The SNMP agent still gets its logger through the old ServerLogManager and ServerLogger API, which the rest of the server is moving off. The agent should log through the same system logger that other components use, so that logging goes through one consistent path.

Right now SnmpAgent holds a static ServerLogger that it gets from ServerLogManager.getInstance().getLogger(). Other classes, such as SensorBackupTask and ReportQueryBuilder, are being switched to a TypedLogger taken from LoggingManager.getInstance().getSystemLogger(). The new ForeignLogHandler also writes to that system logger. Leaving this class on the old manager would keep it bound to an API that is going away and would split the log output. The fix is to swap the two imports and the field's type and initializer. Keeping the field static and final is enough, and I don't need an adapter or a new field name.

The remaining question is whether every logger call in the rest of SnmpAgent matches a method that TypedLogger has. This matters most for any call that passes a message key, parameters or a Throwable, since those signatures could differ. I still need to look at those call sites, and any that don't fit have to be updated here too. A test only needs to confirm that the class loads and that its static logger initializes without error.